The app routes its background work through a custom wrapper, `AppDispatchers.io`, instead of using the standard kotlinx IO dispatcher directly. Favourite toggling in the animation preview, and similar call sites, should dispatch onto the standard IO dispatcher so that no project-specific indirection is needed for background work.

Today the favourite branch of `AnimationPreviewClickListener.onClick` launches `SaveFavouriteAction` through `AppHelpersKt.launchDeferred` on the view model scope, passing `AppDispatchers.io` as the context. That wrapper probably just forwards to the kotlinx IO dispatcher. The same pattern appears in the preview callback, the favourites activity and the tests. I want every call site on `Dispatchers.getIO()`, which is the Java accessor for `Dispatchers.IO`, so the wrapper can go. I am replacing references instead of leaving the wrapper as an alias, because half-migrated code would keep two ways of doing the same thing. The launch arguments stay the same: same scope, same action, same flag value 2.

This has to be done across all users in one pass, including `AnimationPreviewCallback`, `FavouritesDownloadedAnimations`, and the `LaunchDeferredTest` and `FavouritesDownloadedTest` tests. Otherwise the project won't compile once the wrapper is dropped. The callback also moves off its custom `AdLoadCallback` interface onto `Function1`, which matches its existing `invoke(Object)` signature. Tests should confirm that the launched block runs off the main looper thread and that favourite and apply actions still complete on the view model scope.